The tutorial progress record names its install-tutorial fields "installStep" and "installPendingStep", and nothing says which one means the step the user saw and which the step they acted on. Callers mix them up. Each tutorial's progress fields should say plainly whether they hold the last step shown or the last step clicked.

Today markWaitingForInstall writes "WaitTilGameInstalled" into both installPendingStep and installStep. setInstallStep changes only installStep, and setWaitStep changes only installPendingStep. "Pending" and the bare "step" do not tell a reader which field means shown and which means completed, and the same pattern repeats across the elite and P2P tutorials. In the elite view model, setEliteStep even writes elitePendingStep, the same field its pending setter writes. I am renaming the fields on the shared progress type to lastInstallGameTutorialStepShown and lastInstallGameTutorialStepClicked. The wait step maps to shown and the install step maps to clicked. The other tutorials get matching names.

I am renaming rather than adding comments, because the names are what callers read. The data type, the persistence of cortexPref, and every other reader of these fields have to change together. Stored preferences under the old keys probably need a look. The KDoc here still uses the old names and should follow. Tests should check three things: markWaitingForInstall sets both fields to "WaitTilGameInstalled", setInstallStep touches only the clicked field, and setWaitStep touches only the shown field.